If I move to a later page of saved games and then type in the search box, the filtered list keeps that page offset. Matches can be missed or the list can look empty. Each new filter should start on page one, with the first page button highlighted.

Right now onQueryTextChange stores the text in searchId and reruns loadClick for the stored loadType, falling back to "10min". It never touches pageButtonNUm or pageStart, so the new query is read from the offset of whatever page was last picked. With fewer matches, that offset can go past the results, and the highlight stays on the old page button. So the fix that matches the code is to clear both fields in the search handler before the reload. Resetting them inside loadClick looks tempting, but page-button clicks probably go through that path too, so that would undo paging.

The test stores 25 "p" games and 5 others, which gives three page buttons. It clicks the second button, then sets the query "p". It should show three page buttons and ten rows. The first row should be the newest match, "Sente: p34 三段". The first page button should carry page_select_button_set_layout.